The member reservation page and the home calendar both reserve games, but they do it through separate adapters and separate reservation code. The member page should use the same calendar callback type and one reservation path, so both screens behave alike and future changes apply once.

Today the extension reserveGame on MemberReservationActivity takes a GameReservationAdapter.ReserveCallback. The item listener's onReserve, however, already receives a HomeCalendarAdapter.ReserveCallback, and it calls a separate reserveGameCoroutine helper. The member page therefore has its own callback type and its own call path. The calendar adapter now carries the grouping by date and the row padding, so the member page should depend on it. I'm switching the parameter type to HomeCalendarAdapter.ReserveCallback, keeping it non-null. onReserve in MemberReservationItemListener drops the nullable callback and launches activity.reserveGame directly. HomeRankViewModel's reserveGame becomes internal instead of private, so both extensions sit at the same visibility.

The behaviour inside reserveGame stays the same. It sends ReserveGameRequest(gameId) through the repository. Failure details are logged, and only the message goes to the callback. A result that is neither Success nor Failure still calls nothing.

Some things still need checking. No other caller of GameReservationAdapter.ReserveCallback should remain. reserveGameCoroutine is probably now unused and can go. A test should confirm two things. On Success the callback gets its success method. On Failure it gets only the message.